The view-model factory builder works, but it is hard to read. Its constructor argument, the parameters of the method that registers an initializer, and the locals in the build step have vague names such as `i`, `kClass`, `function1`, `linkedHashMap` and `viewModelInitializerArr`. The build step also has a needless cast. I want the names to say what each value is: the map's mode, the model class, its initializer and the initializers array. Behaviour, error messages and the ordering of initializers must stay exactly as they are, so the factory and its callers see no difference.

The builder keeps a `LinkedHashMap` keyed by model class. The constructor switches on an int, and mode 1 makes an access-ordered map. `addInitializer` throws an `IllegalArgumentException` when the class is already present, and otherwise stores a `ViewModelInitializer` pairing the class with its function. `build` takes the map's values, checks them with `checkNotNullParameter` under the name "initializers", and turns them into an array. It then passes a copy of that array to `ViewModelFactory`. Nothing here is broken. The trouble is that `i`, `kClass`, `function1` and the long `...Arr` locals hide intent. The explicit `(ViewModelInitializer[])` cast on `Arrays.copyOf` is also redundant, because the generic overload already returns the array's own type.

I will only rename and drop that cast. I keep the `Arrays.copyOf` call even though `toArray` already returns a new array. The existing comment ties the fresh array to the rule that later `addInitializer` calls must not change a factory already built, and I do not want to weaken that in a cleanup. The exception message text, the `a_2.K` formatting call and the "initializers" string passed to `checkNotNullParameter` all stay exactly as they are.

`ViewModelFactory` and `ViewModelInitializer` get the same treatment, so the three classes share one vocabulary: `modelClass`, `initializer`, `initializers`, `extras`. Existing tests should pin down that behaviour is unchanged. Adding the same class twice should still throw with the same message. `build` should return initializers in insertion order, also in mode 1. A factory built earlier should not see initializers added later.